Across the app, system services are fetched with bare string literals such as "clipboard", "layout_inflater" and "activity" passed to getSystemService. This happens in the call-log copy actions, the contact detail and edit screens, and several dialog listeners. These literals are easy to mistype, are not checked by the compiler, and hide intent. The service lookups should use the framework's named service constants instead, with no change in behavior.

In this listener, two copy actions fetch the clipboard by passing the literal "clipboard" to getSystemService. The first is case 6 for a BackupCallLogListActivity host. The second is case 4 for a ContactViewHolder4 host, reached through its fragment's activity. Both then set a plain-text ClipData built from the number and show a toast. The string matches the value of Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. A typo would still compile, though. Switching to Context.CLIPBOARD_SERVICE gives compile-time checking and makes the code readable. The file doesn't import android.content.Context yet, so I need to add that import alongside the ClipData and ClipboardManager ones.

The same pattern appears in other listeners and fragments with "layout_inflater" and "activity". I'm replacing those with LAYOUT_INFLATER_SERVICE and ACTIVITY_SERVICE in the same pass, and adding the Context import wherever a file lacks it. I'm keeping the casts and the surrounding logic exactly as they are rather than moving to a typed getSystemService(Class) lookup. That keeps the change a pure constant substitution with the same resolved string. No behavior changes, so a test only needs to confirm that the copy action still places the number on the clipboard and that the project compiles cleanly.